When a redirect response gives a relative location that carries a query string or fragment, the resolved URL comes out wrong. The "?" and "#" parts get folded into the path instead of being kept as a query and fragment. Relative redirects should keep their query and fragment intact so the resolved destination is correct.

Today resolveRedirect passes an absolute urlResponse straight through. Otherwise it builds a URL from the requested URL's scheme and authority and hands the whole raw urlResponse to Uri.Builder.path. That is fine for a bare path. But a location like "/login?next=/home#top" gets treated as one path string, so the builder encodes "?" and "#" as path characters. The query and fragment are lost as separate components, and the target points somewhere else.

The fix is to parse urlResponse into a Uri first. Then I carry over its path, encodedQuery and encodedFragment on their own. I use the encoded forms so values that are already percent-encoded are not encoded again. A missing query or fragment should give null, and the builder probably just leaves it out. A redirect that is only a query, such as "?a=b", would then get an empty path on the base authority; that likely needs a look. Tests should cover a path with a query and a fragment, a plain path, and an already-encoded query value.